Face detector mode values are written as bare integers such as 1 and 2 in the camera preference defaults and in the camera and video fragments. It is hard to tell which contour, landmark or classification mode is meant. The code should state the intended ML Kit mode by name, with behavior unchanged, so readers and reviewers can check the defaults at a glance.

In CameraPrefs, the options builder reads the contour, landmark and classification mode preferences with defaults of 1, 2 and 1. The comment there says the builder then uses fixed modes, so these values may not affect detection. The camera fragment picks its mode as 2 or 1 depending on autoCaptureMode. The video fragment hardcodes detectorMode as 1. The bare numbers only mean something if the reader remembers ML Kit's values. I plan to replace them with the FaceDetectorOptions constants: CONTOUR_MODE_NONE, LANDMARK_MODE_ALL and CLASSIFICATION_MODE_NONE for the prefs, CLASSIFICATION_MODE_ALL or NONE in the camera fragment, and CLASSIFICATION_MODE_NONE in the video fragment. Wrapping the values in local constants would only add another level of indirection. I need to confirm each constant equals the old literal so that stored preferences and behavior stay the same.

The fragments need a FaceDetectorOptions import. While I'm in the video fragment, I'll also drop the aliased imports and use ImageProcessingException and Face directly. The empty companion object in FaceDetector can go too. A test should check that each default resolves to the same integer as before.